On the Mine screen, after I pull up to load more on a tab and then switch to the other tab and back, the tab I return to does not start again from its first page. Both the "guess you like" grid and the favourites grid are affected: they continue from wherever paging stopped instead of showing the first 20 items. Tapping a tab should always show its first page. Separately, the favourites grid cells sometimes lay out with an image frame of zero height, so they look empty. Both problems should be fixed and covered by a test.

In `Activity_Mine`, the click handler for the collection tab calls `getCollectionList(device, shocang_start, 1)`, and the guess-like tab calls `getFavouriteList(device, guess_start)`. Pull-up paging through `onFooterRefresh` advances those same offset fields. Nothing resets them when a tab is tapped. So after a pull-up, tapping back into a tab asks for whatever page the offset last pointed at, not the first one. The fix is to set `shocang_start` and `guess_start` to 0 inside each tab's branch, just before the request and only when the network is available. I could reset them in the other tab's handler, or when paging finishes, but the tap itself is the point where "show page one" is meant. Resetting there keeps footer paging unchanged.

The zero-height cells come from the sizing code in the same activity. When `config.heightPixels` is not 1920, `height` is computed from `config.heightPixels * density / 4`. When the config carries no real dimensions, that probably yields 0, and each cell's `framlayout` ends up with no height. The better source is the display height in `dis[1]` whenever `dis` is non-null, falling back to the config otherwise. The density fallback used `dis[2]`, which assumes `dis` is always set. Calling `AndroidUtil.getDisplay(this)[2]` directly avoids depending on `dis` there. The comment describing the 1280/640 example also needs a note that the display's height is used when the config holds no width.

There are edge cases to handle. If the network is unavailable, the branch doesn't fetch, so resetting the offset there matters less; I'll keep the reset inside the network branch next to the call. The 1920 special case stays as it is. The collection tab shows `rl_null` when it is empty, and the test depends on that to know the tab switch has finished.

The test drives the real flow. It opens guess-you-like, waits for 20 cells, and pulls up to reach 24. It then switches to the empty collection tab and waits for `rl_null` to be visible, switches back, and asserts 20 cells. Next it adds 22 favourites through `ApiUtil.c.favorites.addFavorite` for device-1, waiting on each callback. It opens collection and expects 20 cells with a `framlayout` height greater than 0. It pulls up to reach 22, switches away, settles, switches back, and expects exactly 20.

The final wait is for a count different from 22, not equal to 20. That way a regression shows up as a clear assertion failure rather than a timeout.